The payment screen stores the identifier it passes to the payment call as a "device id", and reads it back through an oddly named getter, getDeviceId_2. The value is really the id of the drive request being paid for, so the current naming misleads anyone reading or changing the payment flow. Rename the field and its accessors so they say what the value is. The incoming extra key and the payment behaviour must stay exactly as they are.

Right now PaymentActivity reads two extras in onCreate, PRICE and DEVICEID, and stores them through setPrice and setDeviceId. When the PIN is entered it calls mConnService.paymentViaIpay with the price, the PIN text and getDeviceId_2(), then finishes. The class comment also calls the value a device id. It is actually the drive-request id that the payment refers to, and the "_2" suffix on the getter is unclear and tells a reader nothing. I'll rename the field to driveRequestId with setDriveRequestId and getDriveRequestId, fix the call site in the PIN listener, and reword the class comment to match.

I'll keep the extra key "DEVICEID" as it is. Renaming it would mean every caller that starts this activity has to change in step, and a mismatch would silently leave the id null, so the comment goes on naming DEVICEID as the key. The null case stays the same: a missing extra still leaves the field null, and that null still reaches paymentViaIpay. The accessors are public, so I need to search the project for any outside use of setDeviceId or getDeviceId_2 before I rename them. The compiler will flag any I miss. A test only needs to confirm that the value passed in DEVICEID still reaches paymentViaIpay as its third argument, unchanged.